The seal detail screen, like several other QZone activities, uses bare magic numbers where Android framework constants exist. Examples are -1/-1 for layout sizes and -1 and 0 for activity result codes. Readers have to rely on comments to decode these values, and it is easy to misread which branch handles success and which handles cancel. The code should name these values with the framework constants, and its behaviour must stay exactly the same.

In QZoneSealDetailActivity the grid view gets a FrameLayout.LayoutParams built from -1, -1, which comments explain as MATCH_PARENT. Then onActivityResult for QZONE_PAY_VIP_RESULT compares resultCode against -1 to call switchMode(1). It compares against 0, with non-null data, to read the "key_qzone_vip_open_back_need_check_vipinfo" extra into needCheckVipInfo. The framework already defines these values: FrameLayout.LayoutParams.MATCH_PARENT is -1, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Using the constants changes nothing at runtime and makes each branch readable without the comments. I'll reference RESULT_OK and RESULT_CANCELED through Activity explicitly, which needs an android.app.Activity import. The class inherits them anyway, but the same qualified form is going into the forward, upload and PhotoActivity screens, and I want the files to match.

I'll leave gravity = 17 and the 10dp margins alone here, since this pass is only about sizes and result codes. The same substitution has to be made consistently elsewhere: setResult calls, resultCode checks, RelativeLayout params using MATCH_PARENT/WRAP_CONTENT, and keyCode 4 becoming KeyEvent.KEYCODE_BACK. App-specific codes such as 8215 have no framework constant, so they stay literal. Tests should check that RESULT_OK from the VIP page still switches to mode 1. They should also check that RESULT_CANCELED with data still updates needCheckVipInfo, and that the grid still fills the layout.